The customer picker and the screens that open it tell each other which flow they belong to by passing bare integers as the "flag" extra: 1011 for a normal outbound order and 1018 for a presell order. The same literals are repeated in the picker, the goods picker, the order screens, the presell list and the order cache. Nothing links a sender's number to a receiver's check, so a typo or a renumbering would quietly send the user into the wrong order screen or drop analytics events. The codes should be defined once, in a place every caller shares, with the same behaviour as today.

Right now CustomerSelectActivity branches on `flag` in several places. It compares it to 1011 before firing the Umeng events 040601, 040602, 040603 and 040604. That covers the confirm button, the search bar, the quick index bar and the scattered-customer row. In onActivityResult for request code 1, and again in onItemClick, it checks for 1011 or 1018, then switches on the same two numbers. 1011 picks GoodsOutOrderActivity440 and 1018 picks PresellActivity. When toCreateOrder is set it starts that screen. Otherwise it hands the chosen customer back as the result. A third spot, after the intent extras are filled, also tests 1011 or 1018 before deciding between startActivity and returning a result.

These numbers are set in other files. GoodsOutOrderActivity440, GoodsOutOrderItemSelectActivity and GoodsOutOrderCache put 1011. PresellActivity and PresellListActivity put 1018. GoodsitemSelectActivity passes its own flag on to CustomerSelectActivity and checks 1011 for its own analytics. Since the value is only ever a bare integer, a reader can't easily find every producer and consumer of "outbound order" or "presell". If the two sides ever drift apart, the picker takes the path for other flags without any error.

The fix is to use named constants in com.example.kingnew.model.Constants: TBMES_NUMBER_OUTORDER in place of 1011 and TBMES_NUMBER_OUTORDER_PRESELL in place of 1018. Every comparison, switch label and putExtra in the files involved gets replaced. I could add a local private static final in each activity, but that just copies the duplication into each file. An enum passed through the intent would be cleaner, but it changes the extra's type and touches every getIntExtra reader, which is more than this cleanup needs. A shared holder that the model package already offers keeps the int extra exactly as it is.

The switch statements set a limit. Java case labels must be compile-time constants, so both fields have to be declared static final int and initialized with constant expressions, not values computed at run time. Their values must stay 1011 and 1018. Flags are probably also compared in code I'm not touching here, for example the 1017 that GoodsitemSelectActivity's comments mention. Any activity still reading the raw number has to keep matching. The default branch of each switch and the fallback path for other flags stay as they are.

Besides this activity, the same swap is needed wherever 1011 or 1018 is used as the order flag. That means the goods-out order screen, the item-select screen, the order cache, the presell screens and the goods picker's analytics checks. Each one needs the Constants import. I still need to search the rest of the project for other bare 1011/1018 uses of this flag. I also need to be careful not to replace unrelated occurrences of those numbers, such as request codes.

A test should pin down that the constants equal 1011 and 1018, so that a later edit doesn't break senders still using the number. It should also check that CustomerSelectActivity, started with TBMES_NUMBER_OUTORDER and toCreateOrder true, launches GoodsOutOrderActivity440, and with TBMES_NUMBER_OUTORDER_PRESELL launches PresellActivity. Without toCreateOrder, both flags should return RESULT_OK with the customerListBean extra. An instrumentation test or a Robolectric check of the next started intent would cover this. Analytics behaviour is best checked by confirming the event calls still fire only for the outbound-order flag.